Several Robolectric test classes repeat the same checks almost word for word. Extras and ModoNormal both check that the dish to prepare is one of the recipe names, shown in red. Many tests check that a screen opened the expected activity and is finishing, and some of them press the back key by sending two raw key events. Each class keeps its own copy, and ExtrasTest even has a private helper for it. I want each of these checks written once, so the tests are shorter, fail the same way everywhere, and only need updating in one place.

Right now ExtrasTest has a private vaAlMenu(boton) helper. It asserts that siguiente(extras) points to MainActivity and that extras.isFinishing(), using the button label as the assertion message. ModoNormalTest, ModosTest and MainActivityTest write the same pair of assertions inline, for MainActivity, ModoNormal, ModoLibre or Extras. The dish test in ExtrasTest looks up R.id.platoapreparar, checks that some line in recetas(...).subList(1, 51) starts with the name followed by a comma, and checks Color.RED. That same block appears in ModoNormalTest. ModosTest and MainActivityTest also both send ACTION_DOWN and then ACTION_UP for KEYCODE_BACK.

Pantalla already holds the shared screen helpers, such as siguiente, pulsa and recetas, so these checks belong there too. I'll add three static helpers. abrioYTermina takes the activity and the class that should have been opened, so one helper covers every target, not only MainActivity. muestraUnPlato takes the activity, so it works for Extras and for the ModoNormal plate. pulsaAtras sends the two back-key events. This also removes vaAlMenu. The one thing lost is the per-button assertion message. In the loops over buttons, a failure will no longer say which label caused it, but the stack trace still points at the loop, and I accept that trade.

The callers need their imports cleaned up. Color, TextView, KeyEvent, assertTrue and some siguiente and recetas imports become unused in files that no longer refer to them. Pantalla now needs assertEquals, assertTrue, Color and KeyEvent. muestraUnPlato keeps the throws IOException that recetas probably requires. No behaviour under test changes, so the existing tests must pass exactly as before, still checking recipe lines 1 to 50 and the red text colour.